When the start command is run with -Drun.signedIn=true, the driver is signed in as after a previous session, but the phone still has no location, background location, notification or draw-over-apps permissions. So the app probably stops at its permission screen instead of reaching the screen a returning driver sees. A signed-in run should start with those permissions already granted, as a real returning driver's phone would.

Today Session.startApp does the granting inline. Right after Host.start it calls shadowOf(Host.app).grantPermissions for fine, coarse and background location and POST_NOTIFICATIONS, then ShadowSettings.setCanDrawOverlays(true). LaunchApp builds SplashActivity itself after Host.start and never does that, so a signed-in run lands on a phone with nothing granted. I don't want to copy the permission list into LaunchApp, because the two would drift. Instead I'll pull those calls into a public Session.grantPermissions and have startApp call it. Then LaunchApp calls the same thing only when run.signedIn is "true", after Host.start and before the splash is built. The order matters because Host.app has to exist before the shadow can grant anything. The battery-optimisation setting that PermissionActivity may ask about stays out on purpose, since the app can skip it.

A run without the flag should still begin with nothing granted, like a new install. The LaunchApp class comment needs to say that signed-in runs also get the permissions. startApp's behaviour doesn't change, so its existing tests should cover the refactor. For LaunchApp, I'll check by hand that a signed-in run moves past the permission screen.